The offline store that lists products, applies pending sales and payments to balances, and searches customers calls its runtime helpers through short names whose meaning is unclear: null checks, trimming, substring tests, list sizing, sorting, truncation, the lazy holders and the JSON payload types. Nobody can tell what a line does without tracing each helper. The store should be written against the ordinary Kotlin runtime and kotlinx.serialization names, with the JSON utilities imported from their proper package. Product listing, balance calculation and customer search must behave exactly as they do now.

Today every helper call in the store goes through an unclear short name. r2.h_2.f and r2.h_2.e are the parameter and expression null checks; r2.h_2.a is null-safe equality; z2.h_2.d1 trims; z2.h_2.F0 is a substring test with a false ignore-case flag; e2.n_2.h0 gives a starting capacity; e2.l_2.C0 sorts with a comparator; e2.l_2.D0 keeps a leading slice; e2.m_2.V builds a list from an array. The derived and customers fields are typed d2.n_2 and built with d2.a_2.d, and the op payload and its lines are Q2.w_2 and Q2.l_2. Reading listProducts or searchCustomers means decoding each one, and the file cannot be checked against the real libraries.

I plan to replace each call with its ordinary counterpart: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual; StringsKt.trim and contains; CollectionsKt.collectionSizeOrDefault, sortedWith, take and listOf; Lazy with LazyKt.lazy; JsonObject and JsonElement for payloads. The JSON helpers toListOrEmpty and asMapOrNull come from util.VentasUtilsKt, not jsonutil. The price-list lookup reads the pair's second element through getSecond() instead of the field e. A rename-only pass is the point here. Restructuring the loops into idiomatic Kotlin would be a separate change and would make it harder to confirm nothing moved.

The argument order is where I can slip. D0 takes the count first, D0(500, items), while take takes the list first, so listProducts keeps take(items, 500) and searchCustomers keeps take(filtered, 300). contains keeps ignoreCase false, so name and code matching stays case-sensitive against the stripped query. trim returns a CharSequence, so the toString() calls stay. The barcode still compares against the trimmed raw query, not the accent-stripped one. The f versus e distinction matters in searchCustomers: "text" on each part stays a parameter check, and the toLowerCase, normalize, compile and replaceAll results stay expression checks with their messages unchanged.

In the constructor, the snapshot filter is unchanged: conflict ops are skipped, and synced ops with sentAt at or before the snapshot timestamp are skipped. The four balance maps become LinkedHashMap locals instead of Map. They were already LinkedHashMap instances, so first-seen key order holds. Only the declared type changes, which probably suits whatever later calls expect. The two lazies are still created last, after every other field is assigned, so SyncSummaryTask still sees a fully built store when it first runs.

Other files have to move with this. LazyKt.lazy needs a Function0, so SyncSummaryTask must implement Function0 with invoke() instead of q2.a_2 with a(). That class moves to the same CollectionsKt names in the same pass. ScreenLambda becomes a Function2 and TicketPrinter uses Pair and MapsKt in the same pass. Whatever supplies PendingOp.payload also has to expose a JsonObject now. I still need to check that every caller of derived and customers compiles against Lazy. SortKeyComparator and ComparatorByKind also need a look, since they are now passed to sortedWith.

Tests should lock down the behaviour the renames could disturb. For listProducts: the 500 cap, re-sorting only in "onboard" mode, an empty trimmed query keeping every product, a barcode match with surrounding spaces, and case-sensitive name matching. For searchCustomers: the 300 cap, an empty query returning everyone, accent-insensitive matching such as "pena" finding "Peña", and a customer added once even when several fields match. For balances: a synced op sent exactly at the snapshot time is skipped, conflicted ops are ignored, and onboard order lines reach loaded.